The HTTP callback overrides in FastDetailActivity name their first boolean parameter `isFromCage`, a misspelling of "cache". Other activities use `b` instead. Readers cannot tell what the flag means. The parameter should have one clear, correctly spelled name in every callback.

In FastDetailActivity, the anonymous `DialogCallback<String>` overrides `onResponse` and `onCacheResponse`. Each declares its first parameter as `boolean isFromCage`. The flag says whether the data came from the cache, so the typo hides its purpose. Neither method body refers to the parameter: `onResponse` only stops load-more and refresh on `lv_data` and parses `s`. So renaming it to `isFromCache` changes no behavior, and there is no usage inside the bodies to update.

The same misspelling, and the bare `b` name, appear in CreditActivity, ForgetPwdActivity, DetailActivity, LoanActivity and HomeActivity. I rename them all together so the codebase is consistent. Where an `onError` override passes the flag to `super.onError`, the call argument has to be renamed as well, or it will not compile. This is purely a rename, so no new test is needed. A successful build, with list loading and cache display behaving as before, is enough to confirm it.